When the compass screen is paused and quickly resumed, the old redraw thread can still be running when a new one starts, so two threads redraw at once. Pausing should stop the redraw before resume can start another, so only one is ever active.

Right now onResume sets running to true and starts a fresh thread on updateTask, and onPause sets running to false and stops the sensors. The thread probably checks running once per loop, between sleeps. A fast pause/resume can set running back to true before the old thread sees it false, and that thread keeps going alongside the new one. The field is also not volatile, so the redraw thread may never see the change at all.

I'll keep a reference to the thread in onResume, make running volatile, and have onPause join that thread after clearing the flag. The wait should last at most about one sleep, which seems fine on the UI thread. Interrupting instead would also wake the sleep, but the loop may not handle interrupts, so joining is simpler. I'll swallow InterruptedException there. onPause always follows onResume, so redrawThread is set when it is joined. A test should check that after pause and resume only one redraw thread is alive.